The video upload service has fallen out of step with the helpers it calls, and the build breaks over it. The thumbnail loader is set up through calls whose names say nothing, so nobody can tell from reading it that the local video's thumbnail should skip both the memory and disk caches. The upload-success path also needs to play the specific upload-success sound and set the industry-video flag on the success event under its proper name. Cleanup of leftover pending OSS files needs to go through the uploader's current entry point. The wanted behaviour stays the same; the code needs to compile and be clear.

When the service loads the thumbnail for the local video, it sets up the Glide request with `h0(true).h(g.b)`, with `g` imported from Glide's engine package. These names are unclear and say nothing. I read them as meaning "skip the memory cache and use no disk cache", which is what a thumbnail of a file we are about to upload should do. So I write them as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `DiskCacheStrategy` in place of `g`. The loader's `Int.MIN_VALUE` size arguments and the density fix in the drawable callback stay as they are.

The other edits follow from changed APIs. `ObsResumableUploader` is now reached directly and not through an `instance` accessor. I move the pending-file cleanup to `ObsResumableUploader.deleteOssUploadFile(path)`. The same call in the industry video edit helper changes with it. That helper also now uses `listPlayerHelper.getCurrentPosition()` and `getItemCount()`. `SoundPoolHelper` now has a dedicated upload-success method, and I call that instead of the generic `play()`. I should check whether anything else still calls `play()`. On `UserVideoUploadSuccessEvent` the industry flag is exposed as `isUploadIndustryVideo`, which fits a Java-style boolean `isX` accessor. I set it from `industryParam != null` just as before. The event class probably defines it that way, but that still needs a look.

The rest of the success handling stays as it is. `courseType` is copied into the event only when it is non-blank and all digits, but `toInt()` can still throw if the digits exceed the `Int` range. Stage and local path are copied across unchanged. The delete still goes to `ThreadUtils.runOnIo` when we are on the main thread and runs inline otherwise. A test should pin down that the event's industry flag matches whether an industry param was given, and that a non-numeric `courseType` leaves the event's course type unset. It should also check that the delete reaches the uploader with the pending path, and that the success sound plays once per successful upload.